The lane strip on the main timing screen now ties each lane's row to its final-time text. That text cannot yet be given its lane, and it cannot answer whether it is busy with a gesture. Without both, the lane controller cannot treat it like the other lane views when it decides whether to offer the lane's context menu.

At present FinalTimeView is a plain AppCompatTextView. It holds a custom drawable state (myState, which calls refreshDrawableState when set) and a pad-mode flag, and nothing else. The lane strip is being wired up in TimingActivity, where a LaneController is built against the race fragment. Each LaneController.LaneRow probably hands its views a reference to itself and asks them whether they are idle before it opens a context menu. I'll give the view a field for its LaneRow, with a setter. I'll also add isIdle, which always returns true, because the text has no press or drag state that a menu could interrupt.

I'm not tracking touch state here. This view handles no gestures, so computing an idle state would only add code that could go wrong. Other callers still need checking: wherever the row sets up its views, it must call the new setter, and the field is only stored for now. A Robolectric test of the main screen should load a program and find each lane row bound. It should also confirm that a long press on the final time brings up that lane's menu.